The setup's folder step should list the chosen ROM folders by their folder names, joined together. Right now the formatter it uses for each folder path has no body, so the step cannot show readable folder names. Each entry should appear as its folder's name, not its full path.

Today EasingCurve implements only hp1. Its single method, a, ignores its argument and returns Unit, whatever the kind. The folder step (ScreenContent4 kind 9) joins its ROM folders with " · ". It relies on the kind-22 instance of this class to turn each path into a label, and nothing here does that work. The natural label is the folder's name. PathUtils.lastSegment already produces it, and SetupScreens.quoteName uses the same helper, so I call it rather than parse the path a second time.

The class has to satisfy Transformer as well. I add transform to return the last segment. I also add invoke, which sends kind 22 to transform and every other kind to a, so the account-lookup kind 0 keeps returning Unit. Transform casts its input to String, so a non-string path would throw. A test should check that kind 22 yields the last segment of a folder path, and that kind 0 still yields Unit.